When someone reopens a promotion form they have already filled in, to edit it, the picture they sent before shows up in the form. Pressing submit without touching the picture still goes wrong: the resubmitted entry does not carry the saved picture, so it loses the photo and the user has to pick it again. Editing an entry should keep the saved picture and send it again as it is, alongside the other saved answers. Separately, a failed picture upload whose error has no message should still show the upload-failed toast and not crash.

In ApplyActivity, when a form is opened for editing, the saved answers come back as JSON in authBean.getAuthinfo().getInfo(). They are turned into jsonToMap and passed to eventApplyRecyAdapter.setAuthInfo. The image answer is looked up by the label in tvFour, and if it is present the activity loads it into ivImage with Glide and shows ivDelete. That is only display, though. The answers that get submitted seem to come from editTextList, and nothing puts the saved picture URL into it. So a resubmit with the picture left alone probably sends no picture, or counts it as missing. The text fields probably come back through the adapter's auth info, which is why only the picture is lost.

The smallest fix is to put the saved URL into editTextList under the tvFour label at the same point where it is displayed. The displayed picture and the submitted answer then cannot drift apart. Picking a new picture or deleting it should still overwrite or clear that entry through the paths that already exist; I want to check that the delete handler removes the key. I am also tightening onFailure for the upload: t.getMessage() can be null, and calling toString() on it throws inside the failure handler. I will show an empty string in that case.

The test signs in, fills a promotion form (type 2, key 106, ifcode "0") with an empty authstate, picks a picture and submits. It then reopens the same form with authstate "0" and waits for iv_delete to become visible, which means the saved picture has loaded. It submits with no changes and expects the toast "信息已提交，等待认证". On the server it checks that there are two entries for u9/106 and that the second one's info still has "姓名" and a "照片" value containing "/files/".